The portfolio's "Market value" total comes out a cent off. For the sample holdings it shows -145,876.41 where the rows' values, 9,560.40 bought and 155,436.80 sold, net to -145,876.40. A summary that disagrees with its own rows to the cent looks broken, so the total should match the rows exactly.

In PortfolioData the loop over portfolioList adds each holding's value into a total declared as float. A float has only about seven significant digits. Values in the hundreds of thousands carried to two decimals are already past that, so the sum drifts and a cent is lost when the total is formatted. The row values are probably computed in double elsewhere, which is why each row reads correctly and only the total is off. Declaring total as double keeps the precision these magnitudes need. It is the smallest fix, and switching to BigDecimal would mean touching every caller for no visible gain here. What the total is later assigned or formatted into still needs a check, so that no float narrowing happens afterwards.

In PortfolioJobsTest I want to pin the exact strings: both row values, 9,560.40 and 155,436.80, and the "Market value -145,876.40" label. That shows the bought-minus-sold net and the rounding to the cent are both right, and that the float result of .41 cannot come back.